Clean up the avatar upload body construction in ProfileRepository: a one-use local holds the opening multipart boundary line before it is written. Inline it so the write sequence reads uniformly. The bytes sent on the wire must not change.

Right now the multipart upload stores the opening boundary in a local, `first`, and then writes it to the connection's output stream. Every later piece is written inline: the Content-Disposition header, the Content-Type header with its blank line, the raw bytes. So the first write is the only one that goes through a throwaway variable. The same kind of cleanup is happening in AppUpdateRepository, with `release`, and in AppLanguage, with `id` and `frameworkChanged`. This change is only about readability.

My plan is to pass the string "--$boundary\r\n" straight to `out.write` and encode it with UTF-8, as before. The existing comment describes the write order and the CRLFs, so it stays accurate as written. The part to be careful with is that the bytes must not change. That means the leading dashes, the CRLF, the charset and the position before the headers all stay exactly the same. A test should capture the full request body for a known boundary, file name and MIME type, and check that it is byte-for-byte identical.